Web file downloads in WebFileHelper still go through an unclear helper, `d.v.v.b.e().l(...)`, while other screens use the app's shared download entry point. Route this download through that shared path so every file download is created and handled the same way.

WebFileHelper builds a per-URL folder under MxFileManager.getDir, named by Md5Util.getMd5 of the URL. It then gets a BaseDownloadTask from `d.v.v.b.e().l(url, path, listener)`, passing a MsmHelper.FileListener that shows loading in pending. The name gives no hint of what the helper does. The dialog fragment and DocumentViewerActivity now call DownloadManager.getInstance().download with the same arguments, and this file should match them. That singleton returns a FileDownloader task with the path and listener already set. Starting the task and adding headers or retries stay with the caller, so I need to check that the code after this call in WebFileHelper still starts the task.

I use the fully qualified name, since the file does not import the class. Nothing else changes: the same URL still maps to the same folder, and the listener type is the same. The old helper is probably now unused, so its removal still needs a look. A test should check two things for a given URL: the task path equals the MD5-named folder, and the listener callbacks fire.